The product panel config editor has three faults. Saving goes on after the XML cannot be generated or the file write fails, so the config is still marked CHANGED locally and on the server even though nothing was written. Opening from the server fails with an unexpected error when no client API is available; it should show the usual "configuration from server" error. Answering the close-warning dialog with the first option closes the whole workbench page instead of just this editor.

In the save path I call generateXml(file) and then write the result with FileUtils.saveTextToFile. If the write throws an IOException, I log it and show the exception, but I don't return. Execution falls through to firePropertyChange(PROP_DIRTY) and the steps after it, which per the existing comment mark the config CHANGED here and on the server. That is wrong: the server would think there is a change that never reached disk. I'll return from the catch block, and also return early when generateXml yields null. I'm assuming null means generation failed and has already been reported; I still need to check that generateXml reports its own errors, because otherwise the save would stop without telling the user anything. The comment needs rewording to match the new behaviour.

In the server-load method, a null isonClientApi currently throws a NullPointerException. The cleanest fix is to fold a null check into the existing condition, so the user sees the same ConfigurationFromServer_Error dialog and the method returns false. In the close-warning handler, activePage.close() shuts the whole page. The non-warning branch already uses closeEditor(this, false), so I'll do the same when dialogResult is 0, and update that comment too. Tests should cover three things: a failed write leaves the editor dirty and makes no server status call, a null API gives false, and confirming the dialog closes only this editor.